The welcome screen's fragment uses view-binding names that no longer match its layout. It still refers to `skip` and `introOverlay`, but the layout now names those views `skipButton` and `cover`. The fragment needs to use the current names so the skip button and the fading intro overlay keep working.

WelcomeFragment puts a tap listener on `binding.skip`. That listener cancels `introJob` before skipping, so the intro does not carry on afterwards. After it sets the video URI, the fragment animates `binding.introOverlay` to alpha 0 over 2000 ms and sets it to GONE when the animation ends, so the transparent overlay stops drawing and stops taking touches. The layout probably now declares these views as `skipButton` and `cover`, so the generated binding no longer has the old fields and the fragment will not compile. I am renaming the references to match rather than renaming the layout ids back, because other code may already depend on the new ids.

I must update both references to the overlay: the one that starts the animation and the one inside `withEndAction`. If only one changes, the fragment either fails to compile or hides the wrong view. The behaviour itself stays the same: the skip handler still cancels `introJob`, and the overlay still fades over the same duration and ends GONE. A test should tap the skip button and check that the intro stops. It should also check that after the fade the cover is GONE, so it no longer draws or takes touches.